Tapping an entry in the recent-wallets list should re-run the wallet inspection, but the row cannot hand the screen's state to the inspect action. That action is visible only inside its own file, and several of its parameter types disagree with the state the screen holds, mainly in whether they can be null. The row should reuse the same inspect flow as typing an address, so both behave the same.

InspectWalletAction is private, so the row content, which now lives in another file as a composable function, cannot call it. Its signature also disagrees with the holders the screen keeps. The row holds error as MutableState<String?>, but the action takes errorDelegate and txErrorDelegate as non-null String state. usdPerXrp is non-null in the action too, though a price may not be known yet. txStampDelegate is declared nullable, and the screen probably keeps it as a non-null String; that still needs a check. I will make the function internal and align these four types with what the screen holds.

Converting at the call site is not an option. MutableState is invariant, so a MutableState<String?> cannot be passed where MutableState<String> is expected. A wrapper or copy would also lose the action's writes back into the screen state. Widening the types means the body must now treat a null error or a null price as "none" or "unknown" rather than calling string or number methods on them. I need to read the body for that. A test should pin that tapping a recent address fills the input, clears the error, and starts loading that wallet.